When a push notification arrives without a link, tapping it is supposed to open the app. The receiver finds the launch activity by taking the package of the generated MainActivity_ class, which ties notification handling to that UI class. It should simply open the app's own launch activity, so the receiver stays decoupled from the activity code.

In C2DMMessageReceiver, a notification with a non-blank "link" extra opens that link through ACTION_VIEW with FLAG_ONE_SHOT. Without a link, it asks PackageManager.getLaunchIntentForPackage for the package name of MainActivity_. That Java package is the app subpackage, which is not necessarily the application's package id. Even when it happens to resolve, it needlessly imports an activity class into the notification code. The Context handed to onReceive already knows the right value, so context.getPackageName() is the natural replacement. With it, the MainActivity_ import can go, and I'll reword the comment to say the tap starts the app's launch activity. The link branch stays as it is.

One edge case remains: getLaunchIntentForPackage can return null if no launcher activity is declared. That is unchanged here and probably worth a later look. A test should deliver a push with no link extra and check that the notification's content intent targets the app's launch activity. The existing notification tests in SettingsTest are the place to extend.